The race systems register and look up query handlers and message listeners through a mix of overloaded and inconsistently named methods on the race object. We want one consistent set of names across all systems, so the gold spawner should register and resolve its queries the same way as the others.

Right now GoldSegmentSpawner registers itself for query 122 with race.register and, in onEnter, fetches the collision listener with race.query(120, null), then asserts it is non-null. Other systems use different names for the same operations: registerHandler, registerQueryHandler, registerMessageHandler, and register overloaded on MessageReceiver versus ResultQueryHandler, which forces casts like (MessageReceiver) this. I am unifying on registerQuery for query handlers, addListener for message listeners, and queryValue for lookups. This file only needs the query side, so both of its calls change while the ids stay the same.

The ordering assumption stays as it is. Query 120 must already be registered, which GoldCollisionSystem does in its constructor, before onEnter runs, or Preconditions.checkNotNull fails. GoldBonusSystem relies on 122 from this spawner in the same way. The other callers across the race systems need the same renames, including the getContext to getGameContext changes. A test should check that queryValue(122) returns the spawner after construction and that onEnter still resolves the listener for 120.